There is a new own-profile editing screen, but nothing can open it by the path "/user/edit": the app's route table does not list it. Navigation to profile editing has to resolve to that screen, like the other user pages already do.

ARouterProvider keeps an explicit list of Route entries, each pairing a path string with a fully qualified activity class name. The user pages are already listed there: activeInfo, blackedUserList, hideOnlineList, info and level. The new UserInfoEditActivity is annotated with @Route(path = "/user/edit"). But the annotation alone probably isn't enough here, because this table seems to be what resolves paths. If "/user/edit" is missing from it, a navigation call to that path probably fails to find a target.

So I add one entry, "/user/edit" pointing to com.teltador.melnolia.user.edit.UserInfoEditActivity. I keep the list in alphabetical order, so it goes between blackedUserList and hideOnlineList. The path string has to match the annotation exactly, and the class name has to match the package and class exactly. A test should check that "/user/edit" resolves to that activity and that no other path in the table is duplicated.